The generated binding classes such as OnBoardingLoginBinding point at unclear names: a component type d_2, a field f_2.a, and ViewDataBinding methods i and c. These names are hard to read and may not match the public data binding API. The static inflate and bind helpers should use the library's real, readable names and keep their current behaviour.

Right now inflate and bind in OnBoardingLoginBinding each declare a local defaultComponent, typed androidx.databinding.d_2 and taken from androidx.databinding.f_2.a. That local is never used. Both methods then return a cast of ViewDataBinding.i(...) or ViewDataBinding.c(...), with a null component. The short names hide what these calls are, and they probably only link against a matching build of the library. I am switching to DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order stays as it is: inflater, layout id, root, attachToRoot and a null component for inflate, and a null component, view and layout id for bind. The casts and their comments also stay unchanged.

I am keeping the unused local rather than deleting it, so these classes stay close to the usual generated form. The same pattern appears in WebLoginBinding, ChannelContactBinding, ChatBoxBinding and other bindings, so I am changing all of them together; I still need to search the rest of the project for leftover d_2, f_2, .i( or .c( uses. A test should inflate and bind R.layout.fragment_on_boarding_login and check that the result is an OnBoardingLoginBinding.